In the equipment search detail screen, the record dialog's three buttons call presenter methods named for loading and refresh states. Those methods actually open the inspection, maintenance and repair record screens. The names mislead anyone reading or extending this code and should say what the buttons do.

In EquipmentSearchDetailActivity, the dialog's three click listeners first log the click through CrashTrail, then call the presenter, then dismiss the dialog. The presenter calls are showLoading, hideLoading and onRefreshComplete. In EquipmentTabPresenterImpl those methods call view.toEquipmentInspectionRecordsActivity, toEquipmentMaintenanceRecordsActivity and toEquipmentRepairRecordsActivity with the stored equipmentId. The cause is the generic ActivityView interface, whose hook names describe loading state rather than navigation. I am renaming the interface methods to openInspectionRecords, openMaintenanceRecords and openRepairRecords and updating the implementation. The call sites in this activity follow, keeping each button mapped to the same destination.

I rename rather than add new methods beside the old ones because keeping both would leave the misleading names in use. The same naming problem shows up in the event and technical-parameters presenters, which are being renamed at the same time. Behaviour must not change, so a test should check that each dialog button opens its matching record screen with the equipment id. It should also check that the dialog is dismissed afterwards. Any other implementers of ActivityView probably still need a look so they compile against the new names.